The search tests take list rows straight from the adapter-backed list without first scrolling them into view and letting the layout settle. A row they check or tap may therefore not match what a user actually sees on screen. Rows should be fetched as laid out on screen, the same way across all the test classes.

Today ISearchTest gets the second row of the "疾病" list, and the second hot-word row, through Rows.row. Some other tests carry their own way to reach a row. HomeFeedTest scrolls with setSelection and then calls StoreViews.pause. ForumDetailTest scrolls and then idles the main looper. tapRow in BackendTestBase already idles the looper, scrolls only when the position is outside the first and last visible positions, idles again, and reads getChildAt relative to the first visible position. So the sound logic already exists, but it sits inside tapRow next to its asserts.

I am pulling that lookup out as a public laidOutRow(list, position) and having tapRow call it. I am switching ISearchTest, JournalSearchTest, BookshelfTest, HomeFeedTest and ForumDetailTest to use it. laidOutRow can return null if the row is still not laid out. ISearchTest keeps its assertNotNull on the found view. The tests should pin down that the 肺结节 row opens the disease page and that tapping 肺炎 brings up "更多疾病".